Reading a one-shot event's content marks it handled, but the wrapper exposes this as a plain property, so it looks side-effect free. Make consuming an event an explicit call, and update the login screen's observers to use it.

In LoginActivity, the launchMain and launchOtpFragment observers read it.ifNotHandled on the event wrapper. When that value is non-null, they open the dashboard via DashBoardActivity.startActivityAndFinish or call addOtpFragment. Reading it flips the handled flag, so the first read consumes the event. Because it is a Kotlin property, any stray access (a debugger watch, a log line, a second read in the same block) quietly eats the event, and nothing at the call site warns about that. I am changing the wrapper so consuming is a method named getIfNotHandled(). The name keeps the meaning close to the old one, so the existing comment about ifNotHandled yielding non-null still roughly fits.

The wrapper's definition changes elsewhere. Every other observer that reads ifNotHandled probably needs the same update, and the compiler should flag each one. Behaviour must stay the same. The first call returns the content, and later calls return null. A test should show that a redelivered event (for example after a configuration change) does not start the dashboard or add the OTP fragment a second time.